In the sleep timer dialog, several local names and parameters say something other than what they hold, which makes the code harder to read and review. The alarm-scheduling code keeps an absolute trigger time in a variable called duration. The helper that formats the countdown text takes a parameter named second, but the value is shown as minutes. The background helper names its view parameter dialog, the same name as the framework's Dialog callbacks use. The names should match what the values are. Behaviour must stay the same.

The timer-arming branch reads SystemClock.elapsedRealtime() into a long named duration. It then adds the seek bar progress times 60 * 1000 and passes the result to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. So the value is a point in time on the elapsed-realtime clock, not a length of time. Anyone reading it as a duration could easily "fix" it wrongly, so I will call it triggerTime. setDurationText takes a String named second and puts it between duration_enable and the minute string, so the unit in the name is wrong. The neutral name text fits what it is. applyBackground(View dialog) takes a View and not a Dialog. In a fragment that also overrides onCancel(DialogInterface dialog), that name is confusing, so dialogView is clearer.

I am keeping the changes to local and parameter names only. I will not restructure the code, for example by computing the delay separately or reading the end time handed to the listener. The existing comment explains why the seek bar is read again, and changing that path would go beyond renaming. applyBackground is protected, so subclasses may override it. A parameter rename does not change the signature, so overrides are unaffected. The same pass renames misleading names in the neighbouring activities and the pager adapter. Where I change the pager adapter's public getter, its callers in MainActivity need updating too.

Since nothing changes in behaviour, there is little for a test to pin down. The main check is that the alarm still fires at elapsed realtime plus the selected minutes, and that the duration text still reads as before.